DialogClickListener routes close clicks for kinds 1 and "other" through static helpers on HomeActivity and SelectDestinationActivity, even though those screens just dismiss the dialog. Make those kinds close the dialog directly, so the listener no longer depends on those activities for this.

Today DialogClickListener switches on kind. Kind 0 does its FoodSeeMoreActivity.BARS_CAFE_POSITION access and dismisses the dialog itself. Kind 1 calls HomeActivity.dismissDialog(dialog, view), kind 2 calls LocationActivity.dismissDialog(dialog, view), and every other value calls SelectDestinationActivity.onDialogCloseClicked(dialog, view). For Home and SelectDestination, all those helpers do is close the dialog. Going through them ties this listener to static entry points on two activities that are being cleaned up alongside it, with real method names in SelectDestinationClickListener and instance calls in ClickHandler. So I'll have kind 1 and the else branch call dialog.dismiss() directly and drop the two imports. Kind 2 keeps delegating to LocationActivity, since I'm not treating that screen as a plain dismiss.

I'll rewrite the class comment to match. The else branch still catches unknown kinds, which now just dismiss. I still need to check whether HomeActivity.dismissDialog and SelectDestinationActivity.onDialogCloseClicked have other callers before removing or changing them. A test should check that kinds 0, 1 and an arbitrary value like 7 dismiss the dialog, and that kind 2 goes to LocationActivity.dismissDialog.